When the server rejects a request in the post detail slide screen, the toast shows the first error message wrapped in literal double quotes, as raw JSON text, instead of as the plain sentence the server sent. Users should see clean, readable error text. The other screens that toast the same "error messages" array should behave the same way.

In both failure branches of PostDetailSlideActivity, the toast takes the first element of the "error messages" JsonArray and calls toString() on it. For a Gson JsonPrimitive string, toString() gives the JSON serialization, so the user sees the message inside quotation marks, with any escapes kept. Calling getAsString() on that element gives the plain string value instead. The loop that follows still logs each entry with toString() through Timber, and I leave it alone. Quoted output is fine in a log and even makes empty or whitespace-only entries easier to spot.

One edge case: getAsString() throws if the element is not a primitive, for example a nested object. The server probably always sends plain strings here, but that is worth a check. The same toString()-in-toast pattern exists in MainActivity and in two places in LoginActivity, so I fix those as well. A test should check that an error array of ["Bad request"] produces the toast text Bad request, with no quotes.